Several places in the resource manager call methods on CompletableFuture by short, unclear names (`F` for attaching a callback, `b` for combining several futures). These names probably do not match the CompletableFuture API the project builds against. The download callbacks, including the SSR HTML download, and the steps that wait on cache lookups should use the library's standard, readable methods. The file should then build and keep its current behaviour, and readers should be able to tell what each call does.

Three download paths attach a `Consumer<DownloadManager.DownloadResponse>` to the future returned by the download manager, and one of them is `downloadSSRHTML`. Each returns early when the future is null, then calls `F` with an anonymous consumer that checks `response` and `response.data` for null. Further down, a list of cache tasks is merged with `b(...)` and `join()`ed once the list is non-empty. A map of pending futures is merged the same way and waited on with `get(timeout, TimeUnit.MILLISECONDS)`. By the comment there, a timeout or execution failure reaches the outer catch and the method returns null. From the usage, `F` is clearly meant as `thenAccept` and `b` as the static `allOf`. The same kind of rename is needed in other classes too: `a` becomes `thenAccept` in `SSRCacheManager`, and `g` becomes `complete` in `SimpleJsBridgeImpl`.

I will change only the method names and keep the anonymous `Consumer` classes and the surrounding guards unchanged. Rewriting to lambdas or adding a wrapper helper would widen the change without fixing anything. The intended behaviour is already readable from the call sites. I still need to check which CompletableFuture import this file uses, probably the `java9.util.concurrent` one seen elsewhere in the project, so that `thenAccept` and `allOf` resolve to the right type.

The edge cases stay as they are. A null future still returns early. Both `allOf` calls are still guarded by a size greater than 0 check. A null response is still ignored inside the consumer. A test should pin down three things. A completed download runs the consumer with its data. `join()` does not return until every cache task has finished. When a pending future is slower than the timeout, the lookup method returns null rather than blocking or throwing.